The JSON models, including MasterSpot, mark their field names with an annotation imported as `j.j.a.f`. That name is unclear and says nothing about what it does. The models should use Moshi's own `Json` annotation so the mapping is readable. Every JSON key name must stay the same.

MasterSpot maps id, key, expire, type, name and the recursive items list through `@f(name = ...)`. The parse-time fields such as haveNext and areaMKey carry no annotation. The problem is only the annotation's identity: `j.j.a.f` is an unclear name, so a reader cannot tell that these are Moshi field-name mappings. I could add a typealias or wrapper that maps `f` to Moshi's annotation, but that keeps the unclear name in every model. Importing `com.squareup.moshi.Json` directly is clearer. I still need to confirm that Moshi is declared as a direct dependency.

The key strings, defaults and nullability must stay exactly as they are. That includes the non-null empty-string defaults for id and key, and the untouched parse parameters. The same swap is needed in MasterGenre, MasterStation, MasterStationLine, NotificationResponseData, SeatinfoData, Kodawari and any other model importing `j.j.a.f`. A test should parse a nested spot JSON and check three things: the keys land in the right fields, items recurse, and the unannotated fields stay null.